When a member top-up (充值) bill is revoked from its details in 单据管理, the revoke appears to go through, but the member's card balance keeps the topped-up amount. A member who tops up 100 on a card holding 10 still shows 110 after the bill is revoked, when it should be back to 10. The revoked top-up should take its money back from the member, so that revoking a top-up bill leaves the balance as it was before the top-up. Otherwise shop staff see a cancelled top-up whose money is still spendable.

The details screen, ConsumptionDetailsActivity, is opened from 单据管理 with an OrderID, an orderType, Bill_Manage and canRevokeorder. It shows the bgf_revokeorder button and, after the confirmation dialog's ok, revokes the bill and toasts "撤单成功". The existing test already covers a consumption bill: once revoked, the remark reads "顾客退单" and the revoke button is gone. For a top-up bill, with orderType 100 and its Id taken from the TopUpOrder records, the revoke probably only marks the order as revoked. The credit that the settlement added to the Member record is never reversed, which is why the balance stays at 110.

The fix belongs wherever a revoke is handled for the top-up order type. That is probably the fake shop server's handling for the tests, and possibly the client request too, which still needs a look. Revoking should subtract the top-up amount from the member's Money. I would rather reverse the exact amount recorded on the TopUpOrder than recompute it from what the client sends, because the order is the source of truth and a revoke may arrive long after other balance changes. Restoring a snapshot of the old balance would wipe out any later spending or top-ups, so subtracting the recorded amount is the right approach. Any gift or bonus amount stored with the order probably needs reversing too. Revoking the same bill twice must not subtract twice, and a member who has already spent part of the top-up can end up with a lower or negative balance. That case needs a decision rather than a silent clamp.

The test should drive the real flow rather than seed a TopUpOrder by hand. It logs in with the app.workbench.topup permission, adds member M1 (card 88001) with Money 10, opens MemberRechargeActivity, enters 100, confirms, and settles in PaymentActivity. It then checks that ShopSession.searched("88001") reports 110. This proves the top-up really credited the card before the revoke is tested, so a return to 10 cannot pass just because nothing happened.

After that, the test opens the top-up bill's details the way 单据管理 does, waits for the revoke button to become visible, confirms the dialog, and waits for the activity to finish. It then asserts the "撤单成功" toast and that the balance is back to 10. It needs RuntimeEnvironment to build the recharge Intent.